On the receiving side, file transfers leave the UI in a bad state. When a new incoming file is recorded, the history list is not told about it, so it cannot scroll to the new row. When the sender cancels a file, the reading animation keeps running. When a file's last chunk fails to save, the next file's chunks can be appended to the broken file instead of going into a file of their own. Incoming transfers should announce their row, always end the reading animation, and keep each file separate. The event bus calls should also be readable.

The receiver sends its events through EventBus calls named c(), k(), n() and q(). What these names mean is unclear, and the new loopback test registers through EventBus.getDefault() with @Subscribe methods. I am switching them to getDefault() with post, postSticky and removeStickyEvent, keeping the same split as now. FileEvent stays a plain post. HistoryEvent and the DataTransferEvent start and complete events stay sticky. The same swap is going into SendableFile so both sides match.

onReceivingStarted posts a sticky HistoryEvent, but the insert path for a fresh record (id 0) never calls it. The list therefore never learns which row a new incoming file belongs to. I am calling it right after TransferRepo.insert sets the id. I am not calling it on the update path, because that row is presumably already announced. Since the event is sticky, a list that subscribes late still gets it. The sticky event is removed when the file completes and when it is cancelled, so a stale id should not linger.

The cancel branch closes the stream and removes the sticky HistoryEvent, then throws. Unlike the normal completion path, it never calls postCompleted. The sticky STATUS_STARTED event is left as the last word, and the reading animation spins forever. Adding postCompleted there matches the completion path.

The catch block is the harder case. When saving the last chunk of a file throws, fos can still be open. The next file's chunks would then be written into the same stream and corrupt both files. After the failure handling, I close fos when data.isComplete() and the stream is still open, then null it. I ignore any IOException from that close, because we are already in an error path. Resetting file too might be worth it, but I am leaving that alone for now.

A test should check several things. Two files received back to back each end up intact. A cancel produces a completed DataTransferEvent. A fresh incoming file emits a HistoryEvent with its new id. A failure on a final chunk does not leak bytes into the next file.